On the margin trading screen, the two repayment order types, sell shares to repay (entry "12") and buy shares to return (entry "11"), need to change the account the way a broker would. A filled sell-to-repay should lower the financing debt by exactly the sale proceeds. A filled buy-to-return should lower the number of borrowed shares by the quantity bought. The buy-to-return form should also offer no more than the shares still owed. At the moment only a margin buy is checked to raise the debt. Without these effects, a repayment leaves the debt and borrowed-share figures unchanged, so the account looks wrong to anyone relying on them.

The margin test suite already covers the financing side of a margin buy. After that order it asks for the credit limits with packet 12352 and checks that field 1730 equals 50000 plus the amount. So the test backend probably keeps a debt figure that starts at 50000 and moves with financed purchases. Nothing covers the opposite direction yet. After a sell-to-repay or a buy-to-return, nothing checks whether the debt or the borrowed-share balance reacts. The other changes probably make the backend handle these two order types, and I want tests that fix the visible outcome rather than the mechanism.

For sell-to-repay I open the trade screen through TradeRouter.startTradeActivity with entry "12" for 601318. I wait for the price to load and for the operate_number hint to read 可卖3000股. I set the price 5% below the quoted one. The comment in the test already relies on this: a sell priced under the market fills at once at the market price. This matters because I don't know the fill price in advance. So instead of computing an expected amount from my entered price, I query the deal with 12142 and read its amount from field 1049. The debt in 1730 must then equal 50000 minus that figure. Tying the check to the reported deal means it holds even if the fill price differs from the limit I typed. I also confirm 1047 reads 500, so I know the deal I'm reading is this order.

For buy-to-return, entry "11", the key edge case is the cap on quantity. The form must show 可买1000股, the borrowed quantity, and not a cash-based maximum. This is the part most likely to be wrong if the screen reuses the ordinary buy calculation, so I wait on that exact text before placing anything. I price 5% above the market so the buy fills immediately, then buy 300 shares.

I check the remaining borrowed shares with query 12124, filtered by field 1026 set to "6" and by stock code 601318 in 1036. Field 1568 should drop from 1000 to 700. A simple subtraction is enough here, because borrowed shares are counted in shares, not money, so the fill price doesn't matter.

Both tests use the same flow as the existing margin buy test: tap, place_order, idle the main looper, then press 确定 in the confirm dialog. They wait until shownDialog finds 委托已提交，合同号. For the sell I also assert that the dialog title is 您确认卖出吗？, so the "12" entry is really treated as a sell. The queries run through TradeQueryTest.send, and I wait until every response is non-null before asserting.

The 0.001 tolerance on the debt check is meant to absorb floating-point error in the parsed amounts, not real differences. If the backend later charges fees against the proceeds, this assertion will fail. I'll accept that, because right now the rule is that the debt falls by exactly the deal amount.